The transaction details screen does not build. Its imports and its text alignment and font weight arguments point at names such as j_2 and s_2 that resolve to nothing in Compose, so the screen cannot compile or be checked. It should use the standard Compose text styling types. The status title and its description should be centered. Each label should sit at the start of its row in bold, with its value at the end. That covers reference number, date, funds availability, check amount, fee, destination fee, amount and destination. It matters because users open this screen to review a deposit.

The screen builds a scrolling column inside a Scaffold. At the top are the transaction status title and an optional description. Below them is a run of Rows, each with a label caption and a value caption of weight 1f. The last rows, for fees, amount and destination, appear only when there is at least one funding destination. Every text call takes its alignment from j_2.b.a(), j_2.b.d() or j_2.b.e(), and bold text takes its font from s_2.s.a(). Those come from imports of androidx.compose.ui.text.font.s_2 and androidx.compose.ui.text.style.j_2, plus androidx.compose.runtime.w0_2. None of these names exist in the Compose packages. Where they come from is unclear, but the result is plain: the file cannot compile.

I need to know what each accessor was meant to express. The layout gives it away. The title and description fill the width under a status heading, so j_2.b.a() means centered. In every Row the first weighted caption is a label pulled from Strings and the second is its value, so d() means Start and e() means End. The labels get a font argument and the values do not. The amount row passes it to both sides, which fits a bold total, so s_2.s.a() means FontWeight.Bold. I'll use TextAlign.Center, TextAlign.Start, TextAlign.End and FontWeight.Bold directly rather than build a local lookup object that copies the old accessor shape. A wrapper would keep the unclear names and hide the intent.

The w0_2 import is a different case. The file probably uses w0_2 as a state type somewhere below the imports. Renaming every use would spread the change for no gain, so I'll import androidx.compose.runtime.MutableState under the alias w0_2. The existing uses then resolve to the real type and stay as they are. I still need to check that every w0_2 use really expects a MutableState and not some other state holder.

The calls must match the helper signatures. In the shared view provider, renderValueText takes a nullable FontWeight and a nullable TextAlign under the names font and alignment, so the amount row's bold, start and end arguments fit it. renderCaption is called here with alignment and font parameters. The provider's own renderCaption call uses textAlign and fontWeight, so the overload or wrapper this screen reaches needs a look to confirm its parameter names and that it takes TextAlign and FontWeight. Other screens may use the same j_2 and s_2 accessors. If so, they need the same treatment before the module builds, and a project-wide search will show it.

Edge cases stay as they are, since no logic changes. The description is still skipped when it is empty or only whitespace. The reference number still shows from the first dash on with the dashes removed. When parseDate returns null, the raw date string is still shown. Only the first funding destination drives the fee, amount and destination rows. The destination label still switches between the completed and pending strings based on isCompleted(). With the fixed types, the labels gain or keep bold weight only where the font argument was passed before, and I'm careful not to add bold to the value captions.

A test should pin down the visual contract now that it is spelled out. A Compose UI test or screenshot test with sample TransactionDetails should check three things. The title is centered and bold. The description is missing when it is blank. Each label renders bold at the start and its value at the end. It should cover details with and without funding destinations, so the conditional rows appear and disappear as expected, and a null parsed date, so the raw string appears.